The result consumer's dispatch branches still cast their captured arguments to the old type names. The surface-release branch expects a pool of texture surfaces, and the error branch expects a recording controller and a result completer. Those types have been renamed or merged elsewhere, so this file no longer compiles against them. It needs to refer to the current camera, surface-holder, recorder and completer types, with the release and error behaviour unchanged.

Case 3 casts `first` to a pool and `second` to a texture surface. If the surface is still in the pool's `entries`, it removes it, releases the `Surface` and the `SurfaceTexture`, and deletes the single GL texture id. It then clears the pool's `current` if that pointed at this surface. If a release is pending and the collection is now empty, it calls `finishRelease`. The removal check is what turns a repeated callback into a no-op. The default branch casts to a recording controller and a result completer and keeps only the first error.

Elsewhere the pool role now lives on `CameraController`, with fields `textures` and `texture`. The per-surface type is `SurfaceTextureHolder`, and the recorder side is `VideoRecorder` with `CompleterImpl`. So I am only retargeting the casts and field accesses; the branch logic stays as it is. I keep the local names `pool`, `textureSurface` and `controller` so the branches read the same as before.

I still need to confirm a few things on `CameraController`. `releasePending` and `finishRelease` must exist and be reachable from here. `textures` must remove by identity or equality the same way `entries` did. `SurfaceTextureHolder` must expose `surface`, `surfaceTexture` and `textureId`. The call sites that build these tasks must pass the new types, or the casts fail at runtime. A test should check three things. A repeated release callback frees resources only once. `texture` is cleared when it matches the released holder. `finishRelease` runs only when `releasePending` is set and the last texture is gone.